Several scene fields on GameView have names that do not match the screens they hold. For example, the ChallengeView is stored as storyScene and the CardPickView as introScene, and the other mismatches are similar. This makes the view code and its tests misleading. The fields, and their create/update/destroy methods, should be named after the screen type they hold.

In GameView, many scene fields carry names that have drifted from what they hold. storyScene is a ChallengeView, introScene is a CardPickView, helpScene is an AboutScreen, shopScene is a TowerScreen, and dialogScene is a BattleScreen that lists formations. Anyone reading a test like ChallengeViewTest sees d.view.storyScene and assumes a story screen. I am renaming each field after its type: challengeScene, cardPickScene, towerScene, questScene, formationListScene, expGemScene, and so on. I am renaming the matching create/update/destroy helpers the same way, so the names stay consistent. Adding aliases instead would keep two names alive and leave the confusion in place.

This is a rename only, so behaviour must not change. handleIntroKey still forwards to the card pick view. Every caller has to be updated in the same step, including ChallengeViewTest, CardPickTest, TutorialTest and probably the scene-switching code. The existing tests are what pin this down. They must compile and still reach the same scenes and states.